ChangeLanguageViewModel, like several sibling view models, has a Factory interface that nothing generates. It has to be built by hand or wired manually. Dagger should be able to construct it and supply its Factory, so fragments can inject the factory and call create().

Right now ChangeLanguageViewModel has a plain Kotlin primary constructor taking LanguageProvider, IDeepLinkRouter, ProfileManager and further dependencies. It exposes a nested Factory that extends InternalFactory<ChangeLanguageViewModel> with a no-argument create(). Dagger has no annotations here, so it cannot produce that Factory. The other view models in the same screen set (AboutApp, Contact, RemoveAccount, SetProfileName, Tutorial, Onboarding and the modal dialog ones) are in the same state. I want to move all of them to Dagger's assisted injection in one pass. The Factory interfaces already have the shape an assisted factory needs: a single abstract create method that returns the view model. So annotating them fits better than writing a hand-rolled provider per class or binding each factory in a module.

For this class, the constructor gets @AssistedInject and Factory gets @AssistedFactory. Because create() takes nothing, no parameter needs @Assisted. Every constructor dependency must already be bindable in the graph; I still need to check that for the parameters not listed here. I am importing Assisted for consistency even though this class does not use it. Tutorial and Onboarding do pass runtime values and need @Assisted on those parameters. A compile of the Dagger graph is the real test. I also need to check that a fragment can inject ChangeLanguageViewModel.Factory and get a working instance with the right dependencies.